The record sync manager works with its own purchase record type, while billing and the server pre-pay call use a different one. Purchases that billing reports cannot be handed to the sync manager directly. There should be one purchase record type shared by billing, syncing and the server call.

Today `submitOne` and `submitBatch` take `app.model.RecordItem`. Billing and `ServerApi.googlePrePay` work with another purchase type, `model.PayOrder`, so a purchase has to be converted before it can be synced. I am replacing those types with one `model.OrderRecord` that carries orderId, productId, purchaseToken and purchaseTime. It also builds the "orderlist" JSON that `googlePrePay` sends. I could write an adapter from RecordItem to the new type instead, but that keeps two shapes of the same purchase around. I would rather switch the signatures here.

The behaviour stays the same. A null record calls `onSuccess(null)` and makes no request. One record is wrapped in a single-item list and passed to `submitBatch`. An empty batch also calls `onSuccess(null)`. Callers of these methods must now pass `OrderRecord`, and any remaining `RecordItem` references still need a look. Tests should check the null and empty cases, and that a single record arrives as a one-element batch.